FadingEdgeLayout reads its custom XML attributes through a `MusicBaseResources` wrapper class rather than the module's generated resource class. Other parts of the app are moving their resource references back to the plain generated `R` classes. This view should do the same, so it resolves the `FadingEdgeLayout` styleable and its edge and size attributes the normal way. Edge flags, per-edge fade sizes and the default size must keep behaving exactly as they do now. Nothing visible to users should change.

Today the constructor path reads attributes only when `attrs` is non-null and a context exists. It calls `obtainStyledAttributes` with `MusicBaseResources.styleable.FadingEdgeLayout` and `defaultStyle`, reads `fel_edge` as a bit mask, and turns bits 0x01, 0x02, 0x04 and 0x08 into top, bottom, left and right. It then reads `fel_size_top`, `fel_size_bottom`, `fel_size_left` and `fel_size_right`, each falling back to `defaultFadingSize`. The only trouble is where these identifiers come from. The wrapper is an extra layer between the view and the generated resources, and the codebase is dropping that indirection elsewhere, for example in LyricPosition, which now uses `com.huawei.music.playback.R`.

The fix is to import `com.huawei.music.local.musicbase.R` and point every styleable lookup at `R.styleable`. The package stays the same and only the class changes. I considered keeping the wrapper as an alias, but that keeps two names for one thing. I need to confirm the styleable and its five attributes are declared in this module's resources so they show up in the generated `R`, and that nothing else in the file still uses the old class. Whether the wrapper class itself is still needed somewhere else in the module needs a check before anyone removes it.

The logic stays as it is: the masks, the defaults and the rule that only enabled edges with a positive size start dirty. A test would inflate the layout from XML with a few edges and sizes set. It should assert the enabled flags and pixel sizes, and check that a layout without attributes draws its children unmasked.